In the role-switching helper `changeRole`, the parameter is called `user` even though it is a role entry. Inside the success callback, the switched user is called `user1`. This makes the code hard to read, since a role and two users all look alike. Names should say what each value really is.

Right now `changeRole` takes a `User.RoleListBean` but names it `user`, and the javadoc calls it `@param user`. It reads its `getAccountRoleId()` into the request params. In `onSuccess`, a local `user` is the currently stored user from `UserManager.getUser()`, and `user1` is the response cast to `User`. The response then gets the old token and is saved through `UserManager.setUser(..., true)`. With a role named like a user and a response named `user1`, it is easy to mix up which object carries the token and which is being stored. I'll rename the parameter to `role`, matching its type, in the javadoc too, and `user1` to `newUser`.

This is a pure rename, so behaviour stays the same. Both renamed names live only inside this method, so callers are unaffected. I'm doing the same naming cleanup in the other classes. Compiling is the main check. A test, if any, would pin that the stored user keeps the previous token after a role change.